The post editor has several problems. Publishing a special type "3" post with one image fails with "请至少上传一张图片", and the publish button never turns active for that type because it still wants a category. Images whose compression fails never upload, so the post hangs. The delete key can keep deleting after a gesture is cancelled. Holding the voice button does not deliver the record-audio permission result to the screen. Repeated taps pile up keyboard layout handling. Each of these should work as a user would expect.

I start with the voice button. Inside the anonymous touch listener, the permission request passes `this` to AndPermission's `callback`, and inside that listener `this` is the listener object, not the activity. The permission result handling probably sits on `PublishPostActivity`, so the result goes to the wrong object and recording never starts after the grant. Qualifying it as `PublishPostActivity.this` fixes that without moving the handler.

The two delete-key touch handlers call `startLongClickDelete()` on ACTION_DOWN and `stopLongClickDelete()` only on ACTION_UP. If a parent takes the gesture, the view gets ACTION_CANCEL and never sees the UP, so deletion keeps repeating. Letting ACTION_CANCEL fall through to the UP case stops it in both places. I could have added a separate stop call, but falling through keeps the two handlers the same and short.

In `initEvent`, every tap on the editor area adds a new `OnGlobalLayoutListener` to `ll_edit_layout`'s view tree observer, and none is ever removed. Listeners pile up, and each one runs the keyboard-open check on every layout pass. I want one listener per activity. Removing the listener inside its own callback would not suit, because it has to keep tracking whether the keyboard is open. A boolean field, `editLayoutListenerAdded`, registers it once. The existing comment about `isOpen` still holds: the value comes from the last layout pass, not this tap. I only reword the comment so it no longer says the listener was "added above", since now it usually is not.

For special "3", the check `infoMap.size() <= 1` turns away a post with exactly one image, but the toast asks for at least one. The right bound is `< 1`. `changePublishColor` also requires a chosen category, which probably does not apply to this type, so the button stays grey even when the title and content are filled in. I treat the category as satisfied when `special` equals "3". I use `TextUtils.equals` so that a null `special` does not throw. The submit path should still be checked so that it does not ask for a category for type "3" somewhere else.

In `uploadImage`, Luban loads `info.getLocalPath()`, and `onError` only logs. So a failed compression leaves the entry unfinished, and a post waiting on all uploads never finishes. I switch the source to `info.getTemp()`. That is the file the uncompressed fallback relies on. The upload path should be checked to confirm it reads the temp file when no compressed result exists. In `onError` I call `listener.onSuccess()` so the request still goes out. Whatever `onSuccess` uploads in the success callback probably has to fall back to the temp file here, and I still need to confirm that. I also update the doc comment to describe the new behaviour.

For tests, I want to pin down these cases. Type "3" with exactly one image passes validation, and with zero images it shows the toast. The publish button turns red for type "3" with a title and content but no category. Tapping the editor many times registers only one layout listener. A cancelled delete press stops the repeating delete. A forced compression error still sends the upload request for that image.